When the cached vehicle list did not load at login (for example, offline), opening the multi-vehicle selection screen fails: the list is bound with no adapter, and the buttons that act on it can break. The screen should instead open with an empty list, and confirming should return no selected ids. Users then get a clean "nothing chosen" outcome instead of a broken screen.

Right now onCreate calls initAdapter and then hands vehicleMsgAdapter to the ListView. But initAdapter only builds the adapter when the parsed JSON has "result" equal to "1". If the result is anything else, or if parsing throws (the catch only logs), the field stays null. So the list gets a null adapter, and the select-all, cancel, search and confirm handlers probably dereference it. I will create an empty VehicleMsgAdapter over a new ArrayList at the top of initAdapter, before the try. The success path then replaces it as it does now. This is simpler than null checks spread across every handler, and every later path always has a real, empty adapter to work with. The comment that says "left unset" has to say "left empty".

A test should log in offline, open the screen from MapbarDemo's more button, press all and cancel, type into the search box, and then press confirm. It should check that the result's "ids" extra is the empty string. That test goes along with the MapbarDemo empty-autocomplete check.